The custom text info view reads its XML attributes by raw position numbers, with a comment stating which number means which attribute. That ordering is generated from the attribute declaration, so adding, removing or renaming an attribute can silently send the title, hint, max lines or background colour to the wrong field. Attribute lookup should follow the declared attribute names, so that behaviour stays correct whatever the declaration order.

The constructor obtains a TypedArray for R.styleable.TextInfoView and reads it with hardcoded indices: 2 for the title, 1 for the content hint, 3 for max lines, 0 for the background colour, which is read twice, once via getResourceId and once via getColor. The index-to-attribute mapping only lives in a comment. The generated indices depend on how the styleable's attributes are ordered, probably alphabetically, so any edit to the declaration can shift them with no compile error. The fix is to use the generated constants TextInfoView_infoTitle, TextInfoView_infoContent, TextInfoView_maxlines and TextInfoView_backgroundColor. I still need to check that these names match the declare-styleable entries. Once the constants are in place, the index comment becomes stale and can go. The background comment should refer to backgroundColor instead of "attribute 0".

Behaviour should otherwise stay as it is. A -1 default for maxlines still means "keep the layout's value". A colour reference overrides the inline getColor result through getResourceId. color_FBFBFB remains the fallback when the attribute is absent. The hint-only treatment of content is unchanged too. A useful test inflates the view from XML with all four attributes set to distinct values. It should assert that the title text, content hint, max lines and background colour each land on the right target. It should also cover both an inline colour and a colour reference, since the resource-id path is the easiest to mix up.